The constructor of AnimatedContentDisposeLambda takes a parameter named `obj`, which says nothing about what it holds. Anyone reading or calling the class has to trace the assignment to learn that it is the state for the content. The parameter should have a name that shows its role.

At present the constructor takes a SnapshotStateList, an Object called `obj` and an AnimatedContentTransitionScopeImpl. It assigns them to `currentlyVisible`, `stateForContent` and `scope`. The other two parameters have type-derived names that still make sense, but `obj` tells the reader nothing. The field it feeds is already called `stateForContent`, so the clearest fix is to give the parameter that same name and write the assignment as `this.stateForContent = stateForContent`. The related DisposeHandle class has the same three-argument shape and takes the same rename, so the two classes stay consistent.

This is a pure rename. The parameter order, the types, the `super(1)` call and the field assignments all stay the same, so callers are not affected. The one thing to get right is the `this.` qualifier, because without it the parameter would be assigned to itself. I am leaving `snapshotStateList` and `animatedContentTransitionScopeImpl` as they are for now. No new test is needed, but existing tests should confirm that `stateForContent` still holds the value passed in.